UpdateDeleteTask, which runs MyAccountDao's delete or update statement inside a transaction, still declares the acquired statement with the unclear type e2.k_2 and returns Td.A_2.a as its result. Its statement variable should use the real Room/SQLite statement type and it should return the standard Kotlin unit value, like the sibling DAO tasks, so it reads and compiles against the real libraries.

The call method switches on switching_field. Case 0 acquires deleteStatement from the dao, runs it inside __db's transaction and yields an Integer count of updated rows. The default branch does the same with updateStatement and returns Td.A_2.a. In both branches the statement is released in a finally block. The only problems are the types. The acquired statement is typed as e2.k_2, an unclear name, although SharedSQLiteStatement.acquire() hands back a SupportSQLiteStatement. The unit-like return value Td.A_2.a is plainly Kotlin's Unit. The other DAO tasks, DeleteOrUpdateTask and UpdateStatementTask, are getting the same treatment, so this file should match them.

I import androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, retype both statement locals, and return Unit.INSTANCE from the default branch. The transaction and release structure stays exactly as it is, and the delete branch still returns its row count. I am not touching the class's raw Callable type, because that would ripple into its callers. A test should confirm that the default branch returns Unit.INSTANCE, that the delete branch still returns the executed row count, and that the statement is released after the transaction ends.